ItemTextPairBinding and its sibling binding classes depend on an unclear helper package, N2, through the types a_2 and b_2. Their dependencies are hard to read or reason about. They should use the standard androidx view binding contract and child-view lookup, so the bindings read like ordinary generated view binding code.

Right now ItemTextPairBinding implements N2.a_2 and resolves its two TextViews with b_2.a(rootView, id). The lookups use ids 2131362025 and 2131362153, and either lookup breaks out of the missingId block when it returns null. What a_2 and b_2 stand for is unclear from their names. They probably mirror the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I want to switch to those. The control flow stays as it is: same ids, same order, same null checks.

The same swap has to happen across the other binding classes that use N2, including ButtonTextBinding2, MessageBinding2, ListItemBinding and TwoTextRowBinding. Otherwise the codebase ends up mixing the two contracts. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else references N2 before I drop it. A test should inflate the layout and confirm both fields bind. It should also check that a missing firstText id makes bind report that id.